Each test class that needs to run a private method of the game keeps its own reflection helper, and each handles argument types differently. The tests should reach private methods, with or without arguments, through the shared test driver in one way. They should also see the game's own exception when the method throws.

Right now the Play driver can read and set private fields but cannot call private methods. So CardRulesTest has its own call that takes a name and no arguments. ChallengeTest has another that takes an optional parameter class and one argument. Both look the method up on GameScreen with getDeclaredMethod and invoke it. Anything the game throws comes back wrapped in InvocationTargetException, so a failing test reports the wrapper, not the real error.

I'll add one varargs helper to Play. It matches on method name and parameter count, not exact types, because the tests pass boxed values like new Integer(5) for an int parameter, and getDeclaredMethod would need int.class to be spelled out. The catch is that an overloaded name with the same count picks whichever method reflection lists first. It takes the owner's runtime class, so a subclass instance won't find inherited private methods. If nothing matches it throws NoSuchMethodException. I unwrap InvocationTargetException and rethrow the cause, so the helper is declared throws Throwable, and the tests that use it have to declare throws Throwable too. Then I delete both local helpers. A test should show that updateTurn with an int argument, and pickNextCard with none, are reached this way.